The validation contracts for additional fields (the validator, its failure and item types, the external validator, the auto-validation event and the get-models result) sit under a `service.validation` sub-package of the declaration module, although they are not part of the service. Move them to `decl.validation` and update every consumer so the module layout reflects what they are. While doing so, drop the now-redundant boolean flag passed when mapping models to controller form for validation.

Today `AdditionalFieldsValidatorDefault` imports `AdditionalFieldsValidationFailure`, `AdditionalFieldsValidationItem` and `AdditionalFieldsValidator` from `decl.service.validation`. It calls `mobileDocflow.value.validateAdditionalFields` with `docUuid`, `docExtId` and `models.toControllerModel(true)`. It keeps only non-empty results and maps each one into an `AdditionalFieldsValidationFailure`. The validation types do not belong to the service layer, and other consumers already import them across the tree. I want them in their own `decl.validation` package. A plain relocation with no typealiases keeps the public surface clean. It also means every importer has to move at once: the passage fail reasons, the service component wiring, the docflow passage code, the edit-mode controller and the screen that shows failures.

The mapper to controller models is being reworked alongside this, and the flag argument goes away. Here I simply call `toControllerModel()`. I still need to check the mapper so I know the validation call keeps sending the same field data as it did with `true`. A test should check that `validateAdditionalFields` receives the mapped models. It should also check that an empty result gives no failures, and that non-empty results map one-to-one into failures.